Publishing a forum post with photos is unreliable. Images picked through a "file:" URI are resolved to a wrong local path, so they can fail to compress or upload. The image upload also doesn't say which forum section the images are for. The result and error toasts on this screen are tied to the activity and may be shown off the main thread. Posts with pictures should upload correctly to the chosen section, and the publish screen's messages should match the app-wide toast behaviour the other screens are moving to.

Today the publish flow in ForumPublishActivity resolves each selected image URL to a file path. A content URI goes through a cursor. A "file:" URL has its prefix stripped with path.substring(8, ...). A "file://" prefix is seven characters, so an offset of 8 drops the leading slash of the real path and leaves a relative, nonexistent one. That is probably why compression or upload quietly fails for those images. The fix is to start at 7. The end bound is urls.get(i).length(), which works because path probably still equals urls.get(i) in that branch. I'll confirm that before relying on it.

The upload task's background step calls ForumDataService.uploadImgs with only the activity, the request params and the callback. The post itself goes to a specific forum, and the activity already holds forumFid. The image upload should go through the forum-aware service call, postForumImgs, and pass mActivity.get().forumFid so the images are tied to the section being posted into. I need to check that postForumImgs takes its arguments in the order params, fid, callback. UploadCallback can stay as it is: on success it adds image tags to the content and calls sendForumOut, and on failure it shows the error toast.

For the toasts, I'm switching from ToastUtils to ToastUtils2, which other screens are adopting too. Its showShort keeps the same (Context, String) signature, so the call sites barely change. Internally it ignores the passed context and uses AllianceApplication.appContext. It posts to the main looper when called off the main thread, which matters because some of these callbacks may not run on the UI thread. It also skips empty text. That last point changes behaviour: if publishForumBean.msg is empty, no toast appears. I'm fine with that, since an empty toast says nothing. In the else branch, publishForumBean itself can be null, so reading .msg throws. The surrounding catch then shows "发表失败，请重试", which still tells the user something. Other uses of ToastUtils in this file, if any, should switch the same way, so that the old import can go.

I'm keeping the WeakReference guard in the upload task. If the activity is gone it returns before touching forumFid, so the new argument adds no new crash path.

Tests should pin down three things. A "file:///storage/x.jpg" URL should resolve to "/storage/x.jpg" and keep its leading slash. The upload request should carry the current forumFid. The success and failure toasts should appear, using the application context, even when they are triggered from a background thread.